The network callbacks that extend RequestCallBack<String> give their onFailure and onSuccess parameters meaningless names: arg0, arg1, httpexception, s, responseinfo, e. Every callback should use the same descriptive names, so the handlers read clearly and match each other when people maintain them side by side.

In CommentLoadCallback2, onFailure takes (HttpException arg0, String arg1). It never reads either one. It just hides the progress bar, shows the retry button and sets the status text. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a CommmentList. The names carry no meaning, and sibling callbacks use different names for the same thing: httpexception, s and responseinfo, plus an `e` in an anonymous callback in ImageListFragment. I'll rename the parameters to error, msg and responseInfo in every callback at once, rather than fixing this class alone, so the convention is uniform.

This is only a rename. The one body reference to change here is arg0.result. Some onSuccess bodies already use `error` for a caught exception. That causes no clash, because onSuccess's parameter is named responseInfo and `error` is used only as onFailure's parameter; Java would not let a catch parameter reuse a method parameter's name. A compile check is enough to verify it, since behaviour does not change. No test needs to pin anything new.